The location screen still builds against the old request classes from app.network.request.async and against NavigationController. Those are being replaced by the request package under de.rendavia.mticket and by the new navigation helper. Until the screen is moved over, it will not compile against the new package layout. The remote cart-entry lookup must keep working as it does now, with the progress bar, the 200-only switch to remote mode, and the title and reset in setupNavigation all unchanged.

LocationFragment imports AsyncRequestRunner and RequestResult from app.network.request.async and subclasses AsyncRequestRunner.Callback with an onRequestFinished override. In setupNavigation it stores getNavigationController() in a NavigationController variable. The request runner now lives in de.rendavia.mticket.request. Its nested type is ResultCallback, which has one abstract method, onResult(RequestResult<T>), plus optional onCancelled, onAuthRequired and onError hooks. So the old callback no longer compiles.

I want this to be a mechanical port. I'll switch the two imports, subclass ResultCallback and rename the override to onResult, leaving the body alone. The body still reads result.response.getStatus() and only goes to remote mode on status 200. The new runner calls onResult on the main thread from onPostExecute, so the threading stays as before. One thing needs a look: in the new run(), a non-backend exception produces a RequestResult with a null response. The existing body calls result.response.getStatus() without a null check, so that case should be examined rather than assumed to be handled. I'll leave onAuthRequired and onCancelled unimplemented because nothing here needs them. I could have moved this call onto CancelableRequest instead, but that changes the error flow and is out of scope.

For navigation, I'll retype the local variable as ContainerViewHelper. This assumes getNavigationController() in BaseFragment now returns that type and still offers reset and setTitle, which I should confirm. A test should check that a 200 response moves the fragment into remote mode and that any other status leaves it where it was.